The play-next targets string built for downloads runs the asset ids together with no delimiter. Multiple ids merge into one unreadable token after the opening prefix. Whatever reads this string cannot tell where one id ends and the next begins. The ids should be comma-separated, keeping the existing prefix, order, skipping rules and closing bracket.

Right now getPlayNextTargets seeds a StringBuilder with StringLookup.lookup(1077). It walks videoDetail.getPlayNext(), skipping null entries and entries whose getAsset() is null, and appends each asset id directly. Two ids like "12" and "34" come out as "1234", which cannot be parsed back. Judging by the closing ']', the prefix probably opens a list, so a comma between ids is what readers of this string would expect.

I'll use a separator variable that starts empty and becomes "," after the first id is appended. Keeping it inside the existing null checks means skipped entries never leave a stray or leading comma. That matters when the first entries are skipped. The Javadoc needs updating to mention commas. A test should cover a null play-next list, a single id with no comma, several ids including null entries and asset-less entries at the front and middle, and check the exact output.